The emoji bubble list, which is the emoji row shown from the toolbar, talks to its view model with bare numbers. It reads and writes the item's emoji index under 460013L. It marks the click as coming from the toolbar with 460015L. It sends the click with action 1. Nobody reading the code can tell what these mean, and a renumbering in the view-model definitions would silently break the click. The click handling should use the named definitions and behave exactly as it does today.

Right now `onViewItemClick` in `EmojiBubbleListView` works like this. It reads the index from the item map at key 460013L. It builds a new map with the index under 460013L and `true` under 460015L, then calls `viewModel.handle(1, map)`. After that it notifies `mOnItemClickListener`. The only clues to what 460015L means are the comments, in this class and in `EmojiActionSheetListView`, contrasting it with the 460016L flag used by `EmojiActionSheetListView`.

The emoji list definitions already name these values. `Prop_EmojiList_EmojiItemFields_kIntegerIndex` is the index field. `Prop_EmojiList_EmojiItemFields_kBooleanFromToolBar` is the toolbar-origin flag. `EmojiList_kActionClickItem` is the click action. I will import those and use them in place of the literals. I won't write local constants in this class, because they would drift from the generated definitions, which is exactly the risk being removed.

The action sheet view, the shared `EmojiListView` base (view model type, the emoji list property, the explore and entrance-type actions, and the bind keys) and the toolbar view get the same treatment at the same time. I am keeping everything else unchanged:
- the order of the view-model call and the listener call;
- the dead `"publish_release"` log guard;
- the comment.

A test should check that clicking an item still sends the click-item action. The map it sends should carry the same index and the toolbar flag set to true, with no action-sheet flag. The listener should get the same index. It is probably worth confirming that the named constants equal the old literals, so the behaviour is byte-for-byte the same.